The dashboard tabs each store the one-pixel "pushed in" nudge under a different, misleading name: phase, selected, or active. StockPage even uses an int called active. I want one consistent, descriptive field name across all tabs so that the paint code reads clearly and nobody confuses it with real selection or activity state.

In ItemPage the public int phase is set to 1 when one of the confirm keys (16, 4096, 32768) is pressed and back to 0 on release, right before open() runs. The RaceWorld drawing code adds it to x/y and centerX/centerY, so it is really a press offset that shifts the icon by a pixel. MapPage, StatusPage and DiceBottle call it phase too. SystemButton calls it selected, and StockPage calls it active, which collides in meaning with the boolean active that ItemPage and MapPage use to pick the animated frame. I'll rename all of them to pressOffset. This is a pure rename: no values and no timing change.

Because the field is public and RaceWorld reads it directly, every reader has to be updated along with the tabs. That includes the DiceBottle comment that refers to it. Other references probably exist and need a project-wide search. There's no behaviour to test beyond checking that it compiles and that the icons still shift by one pixel while held.